The observer wrapper in the payment ID check feature imports Observer and FunctionAdapter under invented aliases (ValueObserver, FunctionDelegateProvider). These hide the real types readers expect and make the code harder to follow. Use the real names so the wrapper reads plainly, with no change in behaviour.

AddCreditCardBottomSheetObserverWrapper adapts a plain (Any?) -> Unit to androidx.lifecycle.Observer and to kotlin.jvm.internal.FunctionAdapter. It forwards onChanged to the function. In equals, it compares its function against getFunctionDelegate() of any other object that is both an Observer and a FunctionAdapter. Right now both supertypes come in through import aliases, ValueObserver and FunctionDelegateProvider. They appear in the class header and in the is-checks inside equals. The aliases add nothing: the file has no clash with another Observer or FunctionAdapter, so the real names can be imported directly.

I plan to drop the aliases and use the plain names in the supertype list and in both is-checks, leaving the body logic alone. The alternative is a typealias or a clearer alias, but that would still hide the real types. The aliases are local to the file, so nothing else should need updating, though a quick search for the alias names is worth doing. A test only needs to confirm that two wrappers around the same function are still equal, and that an unrelated object is not.